The deferred text-field lambda in app.ui4, along with its siblings in the same package, is built on a project-local lambda base class and local Callback1/Callback2/Callback3 interfaces. It cannot be handed to anything that expects standard Kotlin function types, and its callback parameters won't accept ordinary Kotlin lambdas without wrapping. The package also mixes several such local abstractions. I want these classes to be real Kotlin lambdas of arity two, with the onValueChange, onTextLayout and decorationBox parameters typed as standard Kotlin function types. Behaviour should stay exactly the same.

TextFieldLayoutLambda extends common.LambdaBase and implements functions.Callback2. It captures every argument of a text-field call and replays it at composition time. Kind 0 holds a String text with a KeyboardSettings, and kind 1 holds a FieldValue with an ImeConfig. Both constructors call super(2) to declare an arity of two. The stored callbacks are typed with the local interfaces: onValueChange and onTextLayout as Callback1, and decorationBox as Callback3. Those types run through the public fields and both constructor signatures.

The problem is that these local types are a parallel function-type hierarchy. Kotlin code that passes a lambda for onValueChange produces a kotlin.jvm.functions.Function1, not a Callback1. A consumer expecting Function2 cannot take this object either. Sibling classes in the same package have the same issue, and they are not even consistent with each other. TextFieldLambda uses runtime.LambdaBase with functions.Callback and ComposableFunction2, while others use common.LambdaBase with Callback1, Callback2 and Callback3. I'd rather standardise everything on kotlin.jvm.internal.Lambda and the FunctionN interfaces than keep mapping between home-grown ones.

I could keep LambdaBase and simply add the Kotlin interfaces alongside Callback2, or write adapters at the boundary. That would leave two overlapping contracts on every class and more wrapping at call sites. Lambda<Object> already takes an arity in its constructor, so the existing super(2) calls carry over unchanged. Implementing Function2<Object, Object, Object> matches the two-argument composer-and-flags shape the class already declares. The fields and constructor parameters can stay raw Function1 and Function3, as the Callback types were, so the casts inside the render code need no new generics.

A few things need checking. The invoke method this class overrides has to match Function2's invoke(Object, Object) returning Object. If Callback2 declared its method under a different name or signature, that override must be renamed or adjusted. The same applies wherever the stored onValueChange, onTextLayout and decorationBox are invoked and then passed on into TextFields. Every place that constructs TextFieldLayoutLambda now has to supply Function1 and Function3 values. Those call sites need a look, especially any that pass objects which only implement Callback1 or Callback3. The same conversion goes through the related classes in the package: TextFieldDecorationLambda, TextFieldLambda, ComposeLambdaHost and ScrollableContentLambda. Their casts of remembered values, such as the ConstraintsCallback factories, LabelCallback updates and ScrollDeltaHandler, then become casts to Function1. Those helper classes probably also need to implement Function1, or the casts will fail at runtime. Comments that name Callback1 should be updated too.

Edge cases are mostly about preserving behaviour. Kind selection, the field assignment order and the flag values must stay exactly as they are. The documented constraint still holds that kind 0 needs a String and KeyboardSettings, and kind 1 a FieldValue and ImeConfig. Arity must still report two, because a composition runtime may inspect it.

A test should build both kinds with plain Kotlin lambdas for the callbacks and assert that the instance is a Function2 with arity 2. Invoking it with a composer and flags should return Unit and forward the same onValueChange, onTextLayout and decorationBox references. A check that the remembered factories in the sibling classes cast cleanly to Function1 would catch any helper that was missed.